Two rule-engine faults. Looking up one of an event's effects by name fails whenever the effect is not itself an event, so scripts cannot find effects that exist. And once a phase has been closed and has run its option, a later plain message can run that option again when it is closed. Name lookup should work for any effect, and each option should run exactly once.

In `Event.getChild`, when `arraySequence` is 1, the loop casts every entry of `effects` to `Event` before comparing names. Effects are ordinary `Element`s, so the cast probably throws on the first one that is not an event, and the lookup never reaches a match. The loop only needs `getName()`, so I will type the variable and the cast as `Element`. That keeps the same walk and the same early return, and it does not affect lookups where `arraySequence` is not 1. In the test, I will check that asking event "b" of `leva` for "e" returns an element named "e".

The second fault is in `AdventureScreen`. Closing a phase with key 8 runs its option, but the option probably stays pending afterwards. A later `showSpeech` closed with the same key then reruns it. The fix is to clear the pending option once it has run, or when a new speech opens. The exact spot still needs a look. The test pins this down. Closing the phase sets `scelta` on Prova to "1". After I reset `scelta` to "0", show "Preso!" through `showSpeech` by reflection, and close it, `scelta` must still be "0".